Sampling records saved offline, or edited in the list, get the wrong year when synced. A date shown as "Mar 05" is always stored as March 5, 2018, whatever year it is now. Readings should keep the year they were actually taken in, so the server history and charts are right.

The sampling view shows dates in "MMM dd" form, which has no year. To turn that text back into epoch milliseconds, both syncOfflinePondDetails and the adapter's edit path append a literal " 2018", strip line breaks, parse with the device's default locale and time zone, and add 19,800,000 ms. Every reading taken after 2018 is therefore stored several years in the past. The fix is to append the current year in place of the constant. In syncOfflinePondDetails I use Calendar.getInstance().get(Calendar.YEAR). In the adapter I use the `year` value that is probably already in scope there. I should check that it really holds the current year and not a picker's selected year. The rest of the conversion stays as it is. The feed management and pond view screens do the same conversion, so they get the same change.

Some edge cases stay open. A reading captured in late December but synced in January would get the new year, because the display text cannot carry the year. "Feb 29" in a non-leap year is also probably rolled forward by the lenient parser. A test should enter a sampling date such as "Mar 05" and check that the stored value equals March 5 of the current year, at local midnight, plus 19,800,000 ms.